On the remark (备注) page opened from a chat's detail page, typing the other user's own name as the remark should not count as a remark: the 完成 button should stay disabled, since saving it adds nothing. A real remark should still enable 完成, and clearing a remark should still leave the chat named by the user's name. The tests should cover this.

The test aRemarkClearedNamesTheChatByTheUsersName opens ChatDetailActivity from the chat, clicks rel_beizhu and builds SetBakNameActivity. It then types remarkAndTitle[0] into et_bak_name, clicks tv_finish and waits for the chat's tv_name to read remarkAndTitle[1]. Nothing checks when 完成 is enabled. A remark equal to the user's name is pointless, because the chat already falls back to that name, so the page should refuse it. The user in this test is named 阿杰. I still need to look at how SetBakNameActivity enables tv_finish and whether it compares the text against the user's name, or only against emptiness or the current remark.

I'm keeping this inside the existing test rather than adding a separate one, because it already drives the same activity chain. I hold tv_finish in one variable and set et_bak_name to "阿杰", then assert it is not enabled. Next I set the real remark and assert it is enabled before clicking. The final wait for the chat title stays the same. That ordering also shows the button comes back on after being switched off. The test's doc comment should mention the new rule.